The schedule web fragment still points at the old application base class and the old subscription container type. Elsewhere the app now uses the renamed application class and its preferences accessor, along with the standard Rx composite subscription. Until this fragment follows, it won't compile against the current code, and the classes-page URL and its error logging can't be built.

The classes page should load with auto-login as before.

Right now ScheduleWebFragment gets two things from VelratoAppBase. It reads the primary club id from VelratoAppBase.prefs when it logs an empty classes link. It builds the final schedule URL with VelratoAppBase.getAutoLoginUrl(activity, url). And it keeps its disposables in a d3.a0.b instance, a type whose name doesn't say what it is. Other presenters and sync classes are already moving to BaseApplication.appPrefs and rx.subscriptions.CompositeSubscription, so this fragment is left behind on names that are going away.

The fix is a mechanical rename. I import BaseApplication instead of VelratoAppBase. The club id comes from appPrefs.getPrimaryClubId(), and the URL comes from BaseApplication.buildAutologinUrl. I'm assuming buildAutologinUrl keeps the same (context, url) contract; I still need to check that against BaseApplication. The disposables field becomes a CompositeSubscription. Any calls on disposables elsewhere in the fragment probably used the old short method names, and those need to become the real ones, as the ClubMemberSync change does with add in place of a.

The logic stays as it is. An empty or null classesLink still logs and returns an empty string, and a specific date or event type is still appended before the auto-login wrapping. A test should confirm that getClassesUrl returns the empty string for a missing link, and that it returns the auto-login-wrapped URL with the event-type extra appended otherwise.